The categories Koin module no longer builds. The API, repository and use case classes it constructs now take differently named constructor parameters, so the named arguments in the module don't match. The categories feature should wire up again so the dependency graph resolves.

CategoriesModule creates three singletons with named arguments. CategoriesApiImpl gets httpClient, CategoriesRepositoryImpl gets api and logger, and GetCategories gets repository. The constructors appear to have been renamed alongside other modules: the deal module now passes client and log, so this is probably a project-wide rename. Kotlin named arguments fail at compile time once the parameter names drift. I'll rename the arguments to client, log and categoriesRepository and leave api unchanged. I'm keeping named arguments rather than switching to positional get() calls. Named arguments keep the wiring readable, and they are unaffected by any future reordering of parameters.

The resolution behaviour stays the same. HttpClient still has to come from another module, and the Logger definition still has to accept the single "CategoriesRepository" parameter. I'll check the actual constructor signatures to confirm these exact names. A Koin module check or startKoin smoke test should show that CategoriesApi, CategoriesRepository and GetCategories all resolve.